In ArticleHandler, two spots create a background task, put it in a throwaway local variable, and then hand it to the shared task executor. This adds noise to a class that is already dense. Tidy both spots so the code reads more directly, with no change in behaviour.

In ArticleHandler, the branch that saves server data (only when profile.getAge() is 1) builds a SaveTopicContentTask and assigns it to a local Runnable r. The reply-success branch does the same with a DialogDismissRunnable built from repliesCount. In both cases r is used only once, on the next line, for ExecutorHolder.taskExecutor.execute. The variable names nothing new and is not reused, so I am passing the constructed object straight to execute.

Nothing else needs to change. The constructor arguments stay the same (this plus profile, and this plus repliesCount), the order of evaluation stays the same, and so does the executor. The toast and error branches are untouched. A test should confirm that saving still happens only for age 1, and that a successful reply still updates the reply count and dismisses the dialog through the executor.